AnalyticsPlayerFactory no longer matches the reworked player API and does not build. It puts the track selector, a PlaybackParams value, into the player's mediaLoader slot. It also calls a config-factory method and names an audio factory type that have both been renamed, and it still declares the old supertype. It should fit the current API again and fill the player's playback-params slot. Slots the player already holds must stay as they are, so that default analytics and interceptor wiring keep working.

Today the factory declares PlayerFactory as its supertype. When mediaLoader is null, it builds a selector with createTrackSelector and stores it there. The selector is a PlaybackParams? from MediaPlayerConfigFactory.createPlayerConfig, and mediaLoader is probably typed as MediaLoader, so the value lands in the wrong slot. The fix is to test and assign player.playbackParams, which is where a PlaybackParams belongs. Other nearby changes point the same way: the player types now import MediaLoader separately, and BasePlayer's session slot is typed as com.naver.zentemex.PlayerEventListener. For that reason I am changing the class's declared supertype to that listener type, fully qualified as the code already uses it elsewhere. I also need to check that the factory members callers still rely on line up with that interface. The config method becomes buildPlayerConfig, and createAudioEffects returns Array<AudioOutput.AudioOutputFactory>?, the name DefaultPlayer now uses.

Behaviour should otherwise hold. Every slot is filled only when it is empty, and createAudioEffects still returns null rather than an empty array when there is no processor factory. Subclasses that override createAudioEffects will need the new type. A test should check three things: an empty playbackParams gets the selector, a preset playbackParams is kept, and mediaLoader is never written with the selector.